When a user opens the screen for creating a new user on an SBF7x scale, the list of users already stored on the scale is never requested, so it stays empty. The screen should read the scale's existing users when it opens and fill the list, so the user can see who is already registered before adding someone new.

Right now the `runnable` that reads the user list for the current model (it checks whether `device!!.deviceName` is `Constants.SBF72`) is never posted anywhere. `onPause` tries to cancel it through `userListHandler`, but nothing ever assigns that handler, so the null check always skips the removal. The comment in `onPause` says as much. The read never happens, and that is why the list is empty. I will start it in `onCreate`, inside the try block, right after the transfer mode is set and `showSearchingProgressDialog()` is called. That way it only runs when BLE setup succeeded and `mBleApi` is initialised. If `BleNotEnableException` or `BleNotSupportedException` is thrown, the post is skipped.

I'll set `userListHandler` to the existing `mHandler` rather than create a second Handler. Then the existing `removeCallbacks(runnable)` in `onPause` cancels a pending read when the screen goes to the background. I'll update both comments to match. A test should check two things: opening the screen issues exactly one user-list read, and pausing before it runs cancels it.